When a leader opens an unconfirmed arrangement in the week view, edits it and taps save, the confirmation does not reliably end up on that same arrangement with the leader's changes. The reviewed values, such as a corrected address, should be what gets confirmed. The arrangement should leave the unconfirmed list and appear exactly once on the arrangement page, without a duplicate. It should still belong to the person who originally added it, not the reviewing leader. Leaders need to correct and confirm a department head's plans in one step without creating stray copies or changing who owns them.

The review test in ArrangementJobsTest logs in as streetdirector and adds two unconfirmed arrangements through the `add` helper. That helper always sends the logged-in user's id, taken from `SpManager.Companion.getUserId(AppRunner.app())`, as `userId`. The test then opens one arrangement, saves it without changing anything, and checks that the page shows the original address. So the only case covered is a leader confirming their own unchanged entry. It says nothing about whether edits are kept, whether the record is updated in place, or who owns it afterwards.

The real workflow is different. A department head, or an assistant acting for one, adds an arrangement, and a main leader reviews it. The confirm-on-save path probably handles this badly in one of several ways. It may ignore the edited fields. It may insert a new record and leave the original unconfirmed. Or it may stamp the reviewer as the owner. The fix in the save and confirm path belongs in other files. It should update the existing arrangement by its id, apply the form values, and set it confirmed, while leaving `userId` as it was. I prefer this to the alternative of confirming first and then issuing a separate edit, because that would need two round trips and could leave a confirmed record with stale values if the second call fails.

To test this, the arrangement has to be added by someone other than the reviewer. So `add` should take the adding user's id as an explicit parameter instead of reading it from the app. The other caller, `ownerEditsAndDeletesArrangementOthersOnlySeeIt`, then passes 1005 explicitly. That keeps its intent, an arrangement owned by a specific user, and no longer depends on whoever happens to be logged in. Its doc comment loses "logged-in" to match.

The rewritten test logs in as mainleader. It adds, as user 1010, an unconfirmed arrangement for leader 1003 with participants 1004 and 1005 at 五楼会议室. It finds that entry under 岳正衡 and checks that the form shows the old address. It then types 六楼会议室 into `address_et` and saves. I dropped the second arrangement the old test added, because the final "all" step only needs the remaining unconfirmed set for 1003 to be empty.

The assertions pin down each part of the behaviour. After saving, the toast still reads 一周安排确认完成, and `unconfirmed("1003")` no longer mentions 审阅安排. The arrangement page for leader 1003 must match a regex for the title followed by 地点：六楼会议室 and 参加：蓝启明,陶知行. Comparing `indexOf` with `lastIndexOf` checks that the title appears only once, which catches a duplicate insert. The id captured by the regex is looked up through `schedule/getOne`, and its `data.userId` must still be 1010, which catches the reviewer taking ownership.

One edge case is the participant names in the page output. They must come out in the order the page renders them, 蓝启明 then 陶知行. If the ordering logic differs, the regex may need a look. The draft menu step still has to report 全部确认完成 and leave zero unconfirmed entries for 1003. This covers confirming everything after one item has already been confirmed individually.